Several fragment classes, EqFragment and DelayFragment among them, have view-lookup helpers that store the found view in a temporary local and then return it on the next line. This is noise that static analysis flags. The helpers should return the lookup result directly, with no change in behaviour.

In EqFragment there are two getViewByName overloads. One takes a root view and a name, and the other searches getView(). Both resolve the id through getResources().getIdentifier(name, "id", package name), call findViewById, store the result in a local v and return v at once. DelayFragment's helper does the same after putting the resolved id in a local int. The local v does nothing: it is never checked or changed. Returning the findViewById expression directly is the smallest way to clean this up and keeps the lookup the same.

I keep DelayFragment's id variable because it splits a long expression in a readable way. Merging the overloads or caching ids would change more than the cleanup needs. A null result from findViewById, such as when the name matches no id, is still passed straight to the caller as before. Existing callers of either overload need no change. This is a pure refactor, so a test would only need to confirm that lookups by a known name still return the same view and that unknown names still return null.